The Robolectric tests start the fake betting server at a hard-coded localhost address, not at the address the app is configured to use. When the app's base URL differs, the app calls a server the tests never started. The tests should follow the app's configured address.

Today MainActivityTest.theStartReachesEachScreen, CasinoGameFragmentTest.openGame and HighlightFragmentTest.startServer each call BettingApiServer.start with a literal localhost URL on port 8765. MainActivity and the fragments build their network calls from the app's own base URL. The two values only agree by coincidence. If the configured base URL changes, for example per build variant or through a resource, the activity reaches for a server nobody started, and the tests fail or hang. Nothing in the tests would point to the mismatch.

My fix is to have each test ask BettingApi.baseUrl for the address, passing the Robolectric application from RuntimeEnvironment.getApplication(). That way the test and the app read the URL from one place. I don't want to move the literal into a shared test constant, because that still duplicates the app's setting. baseUrl probably needs a Context to read configuration, which is why the application gets passed in. If BettingApi doesn't yet expose baseUrl in that form, it has to. HighlightFragmentTest also needs the RuntimeEnvironment import. The tests should then pass whatever base URL the app carries. I still need to check that BettingApiServer.start accepts whatever format baseUrl returns, trailing slash included.